The prebooking time step and other reducers update the active ride by passing the new booking step as `state` or `booking`. The active-ride state's `copy` only accepts `bookingState`, so this code does not compile. Those calls should work and change only the booking step.

ActiveRideState already exposes the booking step as read-only `state` and `booking` aliases of `bookingState`. Its generated data-class `copy`, though, only knows the parameter name `bookingState`. Reducers such as PreBookingTimeFeature call `activeRideState.copy(state = timeState.copy(...))`, and other code writes `copy(booking = ...)`, so neither resolves. I don't want to rename the property or rewrite every caller. Instead I'll add two `copy` overloads that take the step under those names and forward to the generated `copy(bookingState = ...)`. Both overloads take a BookingState2 first, so a second parameter has to tell their signatures apart. I give one `mapMovement` and the other `product`, each defaulting to the current value, so a caller can also change that field.

Named calls stay unambiguous, because only these overloads declare `state` or `booking`. A test should check three things. `copy(state = s)` replaces the booking step and keeps every other field. `copy(booking = s, product = p)` sets both. The existing `copy(bookingState = ...)` behaves as before.